The map screen's composable lambdas still type the composer as the app's own wrapper types, app.state.ComposerHolder and app.state.ComposerScope, and the modifier as modifiers.Modifier. The rest of the codebase is moving to the real Compose runtime types. Until this file moves too, its content and invoke methods need casts that do not line up with the neighbouring map dialog classes. The close-button content should take and pass the standard Compose composer and modifier types. The skip behaviour and the drawing should stay exactly as they are.

Right now MapScreenContent.content takes an app.state.ComposerHolder. For the skip test it casts that to app.state.ComposerScope and calls isSkipping() and skipCurrentGroup(). invoke casts its first argument to ComposerHolder before forwarding it. The sibling classes, MapDialogContent, MapDialogBuilder and ModuleDefinitions, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. MapDialogContent builds MapScreenContent with index 0 and hands it to com.bumptech.glide.c_2.p, so the composer that reaches invoke will be the runtime Composer. Leaving this file on the old holder types would keep it out of step with its callers.

The fix is a straight type swap. content and invoke take and cast to androidx.compose.runtime.Composer. isSkipping() becomes the getSkipping() accessor, which is what the other files now call. skipCurrentGroup() stays as it is. The fillMaxSize result is typed as androidx.compose.ui.Modifier, though it is still built from modifiers.ModifierFactory.instance through c_2.c, as before. The skip condition (i & 11) == 2 is unchanged. The iconButton call keeps action index 1, MapComposables.mapSectionContent and the flags 196656 and 28. The cast in the skip block is now a redundant self-cast, but I keep it so this file matches the pattern in the other files.

Other places still need a look. iconButton, colorResource and anything else that receives the composer should accept the runtime Composer. Any leftover references to ComposerHolder or ComposerScope elsewhere will break the build. A test should pin down that with flags 2 and a skipping composer, content skips without drawing. With flags 0 or 3 it must always call iconButton. Both index branches should still return Unit from invoke.